The activity code is cluttered with leftovers that make it harder to read. View lookups carry explicit casts that are no longer needed. Some local variables only hold a value for one line before passing it on. In the alarm screen, the return button has a misleading name that suggests it shows something. The goal is a plain readability cleanup across the timer and alarm screens. Behaviour must stay exactly the same: same views, same listeners, same navigation states, same service handling.

In the alarm screen, startAnimations looks up the photo view and the two icon views with explicit (ImageView) casts. The return button is fetched with a (FancyButton) cast into a local named showButtonL. Its listener then reads the saved navigation state, which defaults to 203. The casts are probably redundant: findViewById is generic in recent Android APIs, so the target type can be inferred from the assignment. The name showButtonL says nothing about what the button does. It is bound to R.id.buttonReturn, and the comment calls it the return button. I will drop the casts and rename the local to returnButton. The listener body and the navigation-state logic stay untouched.

I am choosing inference over keeping the casts "for clarity" because the field and local types already state the type. The sibling activities get the same treatment. In AbstractSetTimerActivity, I inline the CountdownService local and the casts go too, which leaves its CountdownService import unused. SetTimerTextFieldsActivity is the same story. In bindIncrementButtons, the increment and decrement bindings pass literal multipliers and TimePartType constants instead of the numbered temporaries. The final-copy dance in bindIncrementButton becomes final parameters. In CountdownServiceClient, single-use locals are inlined.

One edge case matters where the view goes straight into a call rather than an assignment. There, inference depends on the method's parameter type, so I need to check that the UIHelper.setTintedImage and bindIncrementButton signatures still resolve to ImageView. It is also worth confirming that the minimum SDK and support library versions actually provide the generic findViewById. For testing, nothing functional changes. The app should compile, the alarm screen should still pulse and animate its icons, the return button should follow the saved states, and the plus and minus buttons should still adjust hours, minutes and seconds by one.